In the plan tests, tapping a plan row to open its add menu may not act on the row the user actually sees. The add-failure test also taps the add button without ever opening the row. The tests should tap the displayed row so the menu opens where a user sees it.

Right now the system-plan success test calls tapRow(plans, 0) and then taps tv_item_system_plan_add on rowView(plans, 0). MakePlanTest does the same with tv_item_make_plan_add. I don't have tapRow's body in front of me, so I need to check how it clicks. If it works on a fresh view from the adapter and not the child the ListView holds, the menu state lands on a view that isn't on screen, and the next tap on rowView's button hits a row whose menu may never have opened. The add-failure test is also missing any row tap before it reaches the add button, so it never opens the menu the way a user would.

I'll add tapShownRow to PlanTestBase. It takes the row through rowView, asserts the row is shown and has nonzero width and height, then calls performItemClick on the list with that row, its position and getItemIdAtPosition, and finishes with idle(). Because the menu opens on the same view that rowView later returns, the add tap hits a visible control. I'll switch both success tests over to it and add the missing tap in the failure test, with a comment explaining why it's there. The tests should confirm that the subscribe request carries the expected planId and that the right toast appears.